The codebase has its own ListenableFuture2 type, used in place of Guava's com.google.common.util.concurrent.ListenableFuture. Futures from media session, player and WorkManager code get cast to it or stored as it, so they cannot be passed across cleanly and need awkward adaptation. Every future-handling path, including the action dispatcher in TaskRunnable2, should use the standard Guava ListenableFuture type.

TaskRunnable2 dispatches on an integer kind and casts target and argument per branch. Kinds 21 and 27 currently cast the argument to ListenableFuture2 before handing it to SimpleBasePlayer.p and Util.b. Once those callees take Guava's ListenableFuture, a value that really is a Guava future fails the ListenableFuture2 cast, or the call no longer compiles. So I change both casts to ListenableFuture<*>? and import com.google.common.util.concurrent.ListenableFuture. I use the star projection because the dispatcher knows nothing about the result type, and I keep the nullable form that the existing casts use. Casting to a concrete type argument would only produce unchecked warnings.

This is not a local fix. It has to go through every place that names ListenableFuture2: FactoryAdapter.apply, LiveTvViewModel2, FutureObserver, FutureUtils.awaitFuture, InternalUtils.addCallback, and ScheduledFutureWrapper, which should implement the Guava interface. SimpleBasePlayer.p and Util.b probably also need new signatures, which I still need to check. A test should dispatch kinds 21 and 27 with a real Guava future such as SettableFuture and confirm that no ClassCastException is thrown and that the callee receives that same instance.